BackPressedCallback no longer matches the fragment classes around it. It imports ProductDetailsFragment from the wrong package. It casts to BaseFragment with one type argument, but the class now takes three. It calls a back-handling method under an outdated name. The goal is for the callback to compile again and keep its current back-press behavior for screens and the home host.

Today, type 0 casts the target to BaseFragment<*>. BaseFragment is now declared with three type parameters (VM, B, R), so that star projection no longer fits. It gets a public onBack that forwards to the protected navigateBack, so the cast only needs three stars to keep delegating as before. ProductDetailsFragment is imported from screens, but the other product-detail fragments come from productdetails, so it probably belongs there too and I'll point the import at that package. In the guest branch, a HomeActivity host with guests allowed calls consumeBackPress first and removes the fragment only when that returns false. The fragment side now exposes handleBackPress, so I'll rename the call and its comment. I'll check that it keeps the same boolean "consumed" meaning.

I won't touch the guestSetting null-or-1 rule, the finishAffinity fallback, or the HomeActivity branch. Tests should pin down two things. First, type 0 still ends in navigateBack. Second, a false return from handleBackPress removes the fragment, while a true return leaves it in place.